Card payments through Paytef have no test for a screen that gets recreated mid-payment. If the customer rotates the device while paying on the terminal, the Paytef screen is destroyed and rebuilt. Nothing checks that the rebuilt screen still receives the terminal's answer and returns a successful result to the caller, or that it does not start a second sale. A lost answer here means a paid bill that the app treats as unpaid, or a customer charged twice. I want this scenario covered by the existing Paytef payment tests so that a regression fails the build.

The existing tests in PaytefPaymentTest drive a payment through payByCard and build the Paytef activity from the returned intent. They then check that the result is approved and that the transaction id extra is built from the reference and the Paytef operation number. In all of them the screen stays alive from start to finish. The case I care about is the screen being torn down while the terminal is still processing, with the answer arriving afterwards. That answer comes back as a broadcast addressed by package and class name, with the user data that was handed to the terminal in the executeOptions. So the answer has to reach whatever screen instance exists at that moment.

I keep the test at the level of Robolectric's lifecycle instead of reaching into the activity's internals. Through an ActivityController, I start the screen and wait until the fake Paytef server has registered a transaction for our reference. Then I pause, stop, save the instance state into a Bundle and destroy the screen. I build a fresh Paytef from the same intent with setup(saved), which is what a rotation does. Only after that do I send the broadcast, rebuilt from the stored executeOptions, the same way the terminal would. This keeps the test independent of how the screen keeps track of its pending sale. The production code probably already handles this, but that still needs confirming by running the test.

The test has to pin down three things. The recreated screen finishes. It sets RESULT_OK. And the server's lastReference is still our original reference. That last check catches a rebuilt screen that quietly launches a new sale under a different reference and only looks successful. It needs android.os.Bundle and the ActivityController import. No other files should need to change.